The splash screen's guide logic is hard to follow because several names say the opposite of, or something other than, what they hold. A flag called "visited" is true when the guide still has to be shown. The method that decides whether to show the guide is named like a getter for that flag. A field called "oldTemp" tracks the scroll state of the guide pager. A list called "imageViews" holds drawable ids, not views. Please give these clear names without changing behaviour, so the first-run and version-update guide flow reads correctly.

The splash activity decides whether to show the guide pages by reading "visited_version" from the app config shared preferences. If nothing is stored, or the stored value differs from getVersion(), the guide is shown. The field that records this is isVisited, and it is set to true exactly when the user has not seen this version. The method getVisitedFlag() returns that field. So every call site reads as "if visited, show the guide", which is backwards. That is the main source of confusion, and a reader could easily "fix" it by negating the condition and break the first-run flow.

I will rename the field to needsGuide and the method to shouldShowGuide(). Both names match what a true value means. I am not inverting the boolean to keep the word "visited", because that would mean touching every branch of the comparison and the call site in onCreate. A rename keeps each assignment exactly as it is. The preference key "visited_version" has to stay. It is persisted data, and changing it would make every existing install look like a first run. The comment near the crash-report setup mentions getVisitedFlag by name, so it needs updating too.

In the pager listener, oldTemp is not an old or temporary value. It holds the highest scroll state seen since the last idle: 0 idle, 1 dragging, 2 settling. It only rises while state >= it, and it drops back to 0 when the state reaches 0. The exit rule depends on that peak. The guide is left only when the pager goes idle on the last page with a peak of 1, meaning the user dragged but no settle to another page followed. peakScrollState describes this directly. The debug log line prints the field by name, so I will change "oldtemp" in its format string to match. That is the only output that changes, and only in logcat.

The list of guide drawables, R.drawable.splash_guide_1 through splash_guide_4, is named imageViews. It sits next to a real ImageView array, tipsImageView, which makes it easy to confuse the two. guideImageIds says what the list holds. It is passed to the adapter, and its size drives the number of tip dots and the last-page index used in onPageScrollStateChanged. All of those references change together. In the config callback, isBeginGet holds whether checkGetResult accepted the response map. accepted reads better in the `if` that guards storing the switch config.

None of these renames changes control flow, comparisons or stored keys. The other activities being tidied at the same time are independent renames, and I have no reason to touch them from here. Any reflection or string lookup on these private names is very unlikely, but I will search the project for getVisitedFlag and isVisited to be sure nothing else refers to them.

A test should pin down the behaviour the names now describe. With no stored "visited_version", shouldShowGuide() returns true. With a stored value equal to getVersion(), it returns false. With a different stored value, it returns true. For the pager, reaching idle on the last page after a peak of 1 should call redirectToHome(). A peak of 2, where a settle happened, should not. In both cases the peak should be reset to 0 afterwards. These checks behave the same before and after the rename, which is the point.